Screens still call dp-to-px and status-bar height through the app.sysutil DisplayHelper class, while the project is standardising on app.util3.DensityUtil. BatteryActivity's grid layout needs to use the same density helper as the rest of the app so there is one source of truth.

BatteryActivity's setupLayout converts five fixed dp values to pixels through DisplayHelper.dpToPx: 192 for the grid width, 263 for the grid height, 19.5 for the padding, 31.5 for the bottom padding and 46 for the cell size. The same helper is used across adapters, custom views and fragments, and the move is to point all of them at app.util3.DensityUtil, which probably exposes dpToPx and getStatusBarHeight with the same signatures. I swap the import and the class name at each call and leave the arguments alone. I don't wrap or alias the old class, so only one helper is left in use.

The other callers get the same swap: SpeedHistoryAdapter, RankAdapter, MusicAdapter, BallRippleProgressBar, Speedometer, the fragments, LocalMusicActivity (whose ToastHelper also moves to app.util3.ToastUtil), and SuccessActivity. I still need to check that DensityUtil.dpToPx takes float input and returns int, and that it rounds the same way, because 19.5 and 31.5 are fractional and a different rounding would shift the grid by a pixel. A test should confirm that the grid width, padding and cell size in pixels stay the same at a known density.